The user-center code still works with the old user-info type, the old failure callback name and the old toast call. The account layer now reports users through the shared base-beans `UserInfo`, and the other callers have already moved to it. Because of that, loading the user (from cache or from the account service) and logging in no longer fit the service's callbacks. The user center should load, cache and return the same `UserInfo` the rest of the app uses, handle errors through the callback's current failure method, and show its messages with the same short toast as elsewhere. Login and user loading should behave as before.

`UserCenter.loadUserInfo` has two paths. When `fromCache` is set, it queries `JsonUtils2` with a JSONObject key and, if the stored string is non-empty, parses it with fastjson into `UserInfo3` and hands that to the callback. Otherwise it asks the account service through `requestUserInfo` with a `UserInfoCallback`, whose `onSuccess` receives a `UserInfo3`. `login` checks `AppHelper.isFloatWindowAllowedIn`, authorizes, calls `loginWithAuth`, and reloads the user on success. Each failure branch calls `ToastUtil.show`.

The account layer has moved on. `DramaHomePresenter` already parses its cache into `com.talratra.guang.base.beans.UserInfo` and overrides `onSuccess(info: UserInfo?)`, so `UserInfoCallback` probably now carries that type. The presenter also now calls `ToastUtil.showShortToast`. From that I infer the toast helper's method is `showShortToast`; the presenter shows no failure override, so I only assume the callback's failure method is now `onError` rather than `onFailure`. I still need to confirm both against the interface itself. `UserCenter` therefore no longer compiles against them.

The simplest fix is to follow the presenter. I will import the base-beans `UserInfo`, drop the `unnamed.UserInfo3` import, and retype `loadUserInfo`'s and `login`'s lambda parameters as `(UserInfo?) -> Unit`. Changing those public signatures means any caller of `UserCenter` that names `UserInfo3` must change too, so I will search for them. I will not keep a conversion from `UserInfo3`, because two user types would split the cache and the callbacks. The empty `onError` override stays empty, as the old `onFailure` was, and the toasts keep their arguments and just call `showShortToast`.

The main edge case is the cache. JSON stored from the old type is now parsed with the new class. The presenter reads `weixinOpenId` where it used to read `openId`, so field names differ between the types. An entry written earlier may parse with some fields left null, and I should check how the cached copy is written in `onSuccess`. Beyond that, the null check on `info` and the early return stay as they are, and so does the control flow of `login`.

For tests, I want a cached JSON string to come back from `loadUserInfo(true, …)` as a `UserInfo` with its fields filled. An empty cache should fall through to the service. A null `onSuccess` should not invoke the callback, and a service failure should go through `onError` without a crash. For login, a null auth result, a cancel and an error should each show a short toast, and a successful `loginWithAuth` should end in a fresh, non-cached load of the user.